The suspend-lambda job classes, EpgChannelResolver among them, pass continuations around as the project's own CoroutineContinuation type and not as Kotlin's standard Continuation. Because of this they do not line up with the standard coroutine API, and values have to be cast between the two types. Each job's constructor, createRaw and invoke should work with the standard kotlin.coroutines.Continuation so these classes fit normal coroutine code.

At the moment EpgChannelResolver takes a nullable CoroutineContinuation as its completion and passes it to H23(2, completion). Its createRaw accepts and returns CoroutineContinuation, and invoke casts the second argument to CoroutineContinuation before it calls invokeSuspendRaw. The same pattern appears in FlowCollectJob12, DelegatingSuspendAction, TeasersLoadJob, LiveTvStatusJob, StateSyncJob, ToggleActionJob, LibraryBrowseJob2 and other jobs. So the change has to be made across all of them at once. H23's constructor and its abstract createRaw signature probably need the same retyping, and that still needs a look. If only some classes move, the overrides will stop matching.

I'm choosing Continuation<Any?> as the type instead of Continuation<*>. Completion values here are always untyped results, so Any? is the type the factory and the cast in invoke expect. This also keeps the cast in invoke an unchecked cast on a generic and avoids inventing a new wrapper. Behaviour should stay the same: createRaw still builds a fresh resolver from cache, providerId and excludedSourceIds, and invoke still starts it with UnitValue.INSTANCE. A test should build the resolver with a standard Continuation, call invoke, and check that a new instance is created each time, with label reset to 0.